Several custom widgets each convert dp to pixels in their own way. Some multiply by the display density inline, and others keep a private TypedValue helper. The pull-to-refresh view's header height should go through the project's shared dp-to-px utility, so rounding and behaviour match everywhere and the duplicated conversion logic goes away.

Right now RefreshableView computes headerHeight by multiplying HEADER_HEIGHT_DP by getResources().getDisplayMetrics().density and truncating to int. The same density arithmetic shows up in MomentVideoView and ToggleButton. Both XListView variants use their own TypedValue.applyDimension helpers, and ClipImageLayout calls TypedValue.applyDimension inline instead. That makes several separate conversion paths for one job. I'm routing this one through DisplayUtil.dip2px(getContext(), HEADER_HEIGHT_DP), which the other widgets are switching to as well, instead of keeping a local helper. I also need to add the com.smarthome.util.DisplayUtil import.

dip2px's rounding probably differs from plain truncation. The header height may move by a pixel at fractional densities. That is acceptable, but anything that compares scroll offsets against headerHeight should still be checked. A test should pin headerHeight to DisplayUtil's result for HEADER_HEIGHT_DP at a few densities. It should also check that pull-to-refresh still hides the header fully at rest.